The context label provider resolves context ids through an older session accessor and the ContextList lookup. The rest of the UI is moving to a single database entry point and its schema lookups. This provider should do the same, so that context titles come from the same data access as everything else.

Right now getText on ContextLabelProvider acquires an ItemSession from EclipseApplication.getSession() with CommandSource.USER_COMMAND. It casts the element to a Guid and returns "(No context)" for an empty id. It resolves the id with ContextList.findContext and returns "(Deleted context)" when nothing comes back; otherwise it asks TaskContextType for the title. The session is released in a finally block. Other UI classes are switching to EclipseApplication.getDatabase(), and ContextList.getRoot becomes DatabaseSchema.getFolders, so this class is probably left on the old accessors.

I switch acquire and release to getDatabase() so they stay paired on the same object. I replace the lookup with DatabaseSchema.findChildById, which should still return null for a missing item; I need to check that. The AppException handling stays as it is. The imports need a look, since DatabaseSchema has to be imported and ContextList may no longer be needed. A test should cover all three labels: empty Guid, deleted id and live context. It should also confirm that release runs even when the lookup throws.